When a unit's video is played back, or a recorded file is previewed, the map should show the unit where it actually was at the start of the period. Today that only works when a message of the unit happens to fall inside the period. A parked unit reports only every 10 minutes, and a file can start a few seconds after a message, so the map shows the unit wrong or late. It should show the unit where its last message before the period put it. Two manual cuts saved at the same moment also need checking: each should be its own row, the tag filter should show it, and its preview should play its own file.

Right now `loadUnitLocations` in the item repository asks the server for messages strictly within `timeFrom..timeTo` and stores them, sorted by time, as the unit's locations for that range. Driving is not a problem, because the unit sends a message about every minute. A parked unit sends one every 10 minutes, though, so a two-minute playback window often contains no message at all, or only one that comes after the start. The screen then has no position for the start of the period, even though the unit plainly stood where its previous message left it.

The fix I want is to fetch the single last message before the interval and put it in front of the others. The server loads backwards when the "from" time is later than the "to" time. So a call from `timeFrom - 1` down to 0 with a count of 1 gives exactly the latest earlier message. Starting at `timeFrom - 1` also keeps it from repeating a message that sits on `timeFrom`, which the main call already returns. I still sort the combined list by time, so the lookup code that picks a position for a moment can keep working as it does.

I could instead widen the window by some fixed margin, but no margin is safe. A unit can stand for hours, and a wide window costs a bigger load for one point. One extra request with a count of 1 is cheap and always correct. If the unit has no message before the interval, the backward call returns nothing and the behaviour stays as it is today, which is fine.

The tests need to stop landing on message times by luck. The existing playback test replays `start + 60 .. start + 120` on a driving unit, so a message falls right on the start and hides the bug. I'll add a helper that loads the user's day up to a given time and finds a message whose next one comes 600 seconds later, returning that message's time. The test then saves a cut at `parked + 120`, plays `parked + 120 .. parked + 240`, and expects the first shown place to equal `placeAt(parked)`. The file-preview test gets the same treatment: the speed file moves from `start + 300` to `start + 305`, five seconds after a driving message. Showing the unit where it was at the file's start then depends on the earlier message.

While I'm in the cut test, I also want to pin down two cuts of one time. After the "Fuel filling" cut, the test takes a third cut without tapping the timeline again and tags it "Fuel theft". It then waits for three new server files, checks the types are speed, fuel_filling and fuel_theft, and checks that the second and third have the same file start. On the files screen all four tags should show as their own rows. Filtering by "Fuel theft" should leave only that row. Opening its preview should play exactly the URL the server lists for the fuel_theft file, so two files at one moment can't get mixed up.

The repository change needs no new callers, because the locations stay a range paired with a sorted list. I still need to check that whatever reads `unitLocations` accepts a first entry that comes before `timeFrom`. It probably does, since it looks up the latest message at or before a moment.